Fragments built on our base fragment get their view models from AndroidX's default factory. View models bound in the activity's Dagger component never reach them, so screens that need injected view models cannot be built. Fragments hosted by a component-backed activity should get their view models from that component, as Hilt's fragment bases do.

Today BaseFragment injects itself in onAttach-time code. When its host implements GeneratedComponentManager and that host's generated component is an AppComponent.ActivityCImpl, it builds a FragmentComponentManager and calls injectFragment. It never overrides getDefaultViewModelProviderFactory, though. A ViewModelProvider created on the fragment therefore uses AndroidX's default factory, which knows nothing about the view models keyed in the activity's component. The fix is to override that method using the same guard as injection. When the guard matches, it asks the FragmentCImpl for a factory through viewModelFactory(this, super's factory), passing super's factory as the fallback. Otherwise it returns super's factory unchanged.

I reuse the injection check rather than adding a separate one, so a fragment is never treated as component-backed for one purpose and not the other. Hosts that are not component managers, or whose component is a different type, keep the current behaviour. The component must expose viewModelFactory on FragmentCImpl and bind the new view models, so that side needs a look too. A test should open a screen through the navigator and confirm its injected view model loads data.